In the product list of the GetData fragment, the offer-price calculation and the JSON parsing of "offers" use throwaway names like a, b and c. This makes the discount math and the loop hard to read and review. The variables should get meaningful names, with no change in behaviour.

When a list item is bound, the code parses the product's off and mrp strings into doubles named b and a. It computes c as a minus a times b over 100 and writes that into offerprice. Because of the names, the reader has to work out which operand is the percentage and which is the MRP. In the response handler, the array pulled from the "offers" key is also called a, so one name means two unrelated things within a short stretch of the file. I am renaming the locals to offpercent, mrpvalue, pricevalue and offers.

This is a rename only. The formula, the Double.parseDouble calls, the surrounding try/catch with its empty handler, and the loop bounds and getJSONObject access all stay exactly as they are. I am not restructuring the math or the parsing, so the change stays trivially reviewable. A check should confirm that offerprice still shows the same computed value and that every offer is still parsed into productpojo objects.